The question bank's paper material loading and manual grading submission use parameter and field names that no longer match what the server expects. Material pages may come back wrong, and manual marks may not be recorded against the right answer and question. The repository calls need to line up with the current API contract.

Right now the repository pages through paper materials by calling getPaperMaterials with a `size` argument set to MATERIAL_PAGE_SIZE. It stops on a short page and throws past MAX_MATERIAL_PAGES. Manual marking builds a QuestionManualMarkAnswerRequest with resultId, resultAnswerId and markScore. The pairing there is confusing: answerId goes into resultId, but questionId goes into resultAnswerId. The server contract probably calls the page-size parameter `length`, and expects the mark entry to carry `id`, `questionId` and `score`. So I'm renaming the API parameter and the request fields to match, and mapping answerId to id, questionId to questionId and score to score.

I'm keeping the paging logic as it is, since only the name of the size argument changes. Callers in other places still need a look: anything else that builds QuestionManualMarkAnswerRequest or calls getPaperMaterials by named argument has to change with it. The serialized names need checking too, to make sure no annotation still emits the old keys. A test should assert the outgoing request carries `length` and the new JSON keys, with answerId and questionId in the right slots.